On step two of the OPD claim form, each document-type card shows a count line ("N Bills Added,N Document attached" and the like) and a preview button. A type the adapter does not count, such as an extra "Referral Letter" type the server can send, should show an empty count and no preview. When the list scrolls and a card is reused, that type instead keeps whatever the card last showed, for example the bills count and a visible preview. Members then see counts and previews that do not belong to the type.

The document-type adapters count attachments per type in onBindViewHolder. Each type they know sets attachedText and toggles previewText in its own branch. A type outside those branches falls through and never touches either view. The old comment in SimpleDocumentTypeAdapter says so: such rows are "leaving attachedText and previewText unset". On a fresh holder that does no harm. On a recycled holder, the text and the preview's visibility carry over from the row it last bound. DocumentTypeAdapter has the same shape.

The fix I want is a final else in both adapters. It clears attachedText to "" and hides previewText, so an uncounted type looks the same as it does on a new card. I could reset both views at the top of onBindViewHolder and let the branches overwrite them, but the else keeps the reset next to the branches and leaves their logic alone. The stale comment in SimpleDocumentTypeAdapter then needs rewording so it only describes the listeners. The checklist adapter has a related reuse bug that belongs in the same pass. setChecked on a recycled box fires the previous row's listener, which can untick or tick the wrong item. Clearing the listener before setChecked stops that.

For the OPD test, I add a non-mandatory "Referral Letter" to the stub's OPD document types and wait for four rows. I add a bill on row 0, then create a holder and bind it to row 0. The test checks the card reads "1 Bills Added,0 Document attached". It then rebinds the same holder to row 3 and expects the type name "Referral Letter", an empty count and a GONE preview button. A matching checklist test ticks one box, rebinds it to the next item, and checks the first item stays ticked while the reused box does not.